Searching a station's feature breaks when the query contains spaces, ampersands, question marks or non-ASCII characters. The query is pasted into the feature's search URL exactly as typed, so the request URL is malformed or means something else. Queries should be URL-encoded before substitution.

Right now the search feed builder takes the feature's searchUrl and swaps the #QUERY# placeholder for the raw query string. Any reserved character the user types ends up directly in the URL. A space makes the URL invalid. An ampersand splits off a new query parameter. A hash turns the rest into a fragment. So the server gets something different from what was searched, or the request fails. The fix is to encode the term before substitution. Uri.encode from android.net is already available on the platform and escapes everything except unreserved characters, so reserved characters and non-ASCII text are escaped, the latter as UTF-8 percent-escapes.

I prefer it to URLEncoder.encode because that one does form-style encoding and turns spaces into plus signs. That is only right inside a query string, while #QUERY# might sit in a path segment. Encoding the whole URL afterwards would be wrong too, because it would mangle the template's own slashes and ampersands. Templates that already contain encoded text outside the placeholder are left alone, since only the substituted term is escaped. The null station or feature path still builds the feed and returns it marked as failed. A test should check that a query with spaces, an ampersand and non-ASCII text produces a feed URL with exactly those characters percent-encoded and the rest of the template unchanged. Because Uri is an Android class, that test probably needs to run under Robolectric or as an instrumented test.